The static initializer of ActionFieldRegistry builds three lookup tables: ACTION_TYPES, BROWSE_TYPES and PARAM_SETTERS. It does this by driving an internal map builder by hand. It reads the builder's backing arrays, calls a package-private factory, and checks a recorded error field twice for each table. That makes the initializer noisy and tied to builder internals. The same pattern appears elsewhere in the codebase. Each table should be built through the standard Guava ImmutableMap API, with the same entries and the same fail-fast behaviour, so that a bad table, such as one with a duplicate key, still stops class initialization.

Today each of the three tables is filled through an ImmutableMapBuilder created with an expected size of 4. That builder does not throw from put. It records any problem in its error field as a DeferredThrowable. The initializer then reads that field and throws its get() if it is set. Next it calls RegularImmutableMap.create with the builder's values, keys and the builder itself. Finally it checks the error field a second time, because create can also record a problem. The comments say this double check exists so that a malformed table fails class initialization rather than being published.

That block appears three times in this file, and ConverterRegistry and probably other classes repeat it. It leaks the builder's public fields and relies on a factory whose argument order is easy to get wrong: here create takes values before keys. Guava's ImmutableMap.Builder already offers this contract in one call. buildOrThrow builds the map and throws on a duplicate key. The field types become plain ImmutableMap, which is what callers of ACTION_TYPES, BROWSE_TYPES and PARAM_SETTERS should depend on anyway.

I considered keeping the hand-rolled builder and moving the two checks into a private helper. That still leaves callers reading builder fields and calling the concrete map factory, and it keeps a parallel collection type alive. I also considered the plain build method. buildOrThrow says outright that duplicates are an error, which matches the old intent. I keep the expected size of 4 from the old constructor, using builderWithExpectedSize. It is only a sizing hint, so the exact value does not affect the result, and keeping it avoids arguing about tuning.

On edge cases, BROWSE_TYPES maps both "search" and "search_ui" to LATENCY_ACTION_SEARCH_UI. Repeated values are fine, since only keys must be distinct, and Guava treats them the same way. PARAM_SETTERS has case-sensitive keys, such as the "*_rid" entries with capitalised prefixes. An ImmutableMap compares keys with equals, so lookups keep exact-case semantics. Null keys or values would be rejected by Guava with an exception. None of the entries here look null: the values are enum numbers and freshly constructed setters. Any failure during the static block still surfaces as an initialization error, as before. ACTION_TYPES stores numbers that find later converts back with fromNumber. That path is untouched, apart from the declared type now being ImmutableMap.

Other code needs the same treatment. ConverterRegistry builds its metadata map the same manual way, through ArrayImmutableMap.of. The converters that construct an ArgList holding "converter_name" should use ImmutableMap.of with the same pair. Sites that assign EmptyMaps.EMPTY should use ImmutableMap.of(), and the unused EmptyMaps imports should go. I still need to check that fields like converterArgs, tracksByLanguage and trackList accept ImmutableMap. This file also needs the Guava import if it does not already have one. Once no references remain, I should check whether the old builder and map classes can be deleted.

A test should pin down the contents of all three tables. That means exact key sets and sizes, "search" and "search_ui" resolving to the same number, and case-sensitive misses, for example "heartbeat_rid" being absent while "Heartbeat_rid" is present. It should also check that each PARAM_SETTERS entry is the expected setter type. A separate builder-level test can confirm that a duplicate key makes buildOrThrow throw, which stands in for the old fail-fast guarantee.